The scheduler's worker threads misbehave under load and after database errors. A worker sleeps on a bare wait, so a spurious wakeup, or a wakeup with no job assigned, makes it try to run a job that isn't there. A worker can also keep a stale job reference after putting itself back in the pool. The pool-wide database error counter is updated by many workers with no coordination, so increments and resets can be lost and the retry limit is unreliable. When the update statement fails, it is thrown away without being closed, which leaks database resources. Workers should run only jobs actually handed to them, keep an accurate error count, and release failed statements.

Right now the run loop in SchedThread calls this.wait() once per pass and then, unless _bBreakOut is set, goes straight to launchWB(). Nothing checks that a job was actually assigned through _oWbFacade. A spurious wakeup, or a notify meant for something else, would therefore launch whatever facade is still set, possibly the previous job. After launchWB() returns, _oWbFacade stays set while the thread returns itself to the pool with _oPool.putBackSchedThread(this), so the stale reference makes this worse. I'll put the wait in a guarded loop that waits while _oWbFacade is null and no break-out is requested. I'll also clear _oWbFacade after launchWB() and before putBackSchedThread, so the next pass waits for a fresh assignment. Because clearing happens before the thread is back in the pool, setWB cannot hand over a new job that then gets wiped.

The second problem is _oPool._iErrorCount. Every worker resets it to zero on success and increments it on failure, and the comments say dbErrorCheck compares it against the retry limit. An unsynchronized ++ across threads can lose updates. Each thread holds its own monitor, so synchronizing on this would not help. A static lock object shared by all SchedThread instances is the smallest way to serialize both the reset and the increment. Readers of the counter elsewhere, probably dbErrorCheck, still need a look: they may also need to take this lock, or the field may need to be volatile, for their reads to be consistent.

Third, on a scheduling failure the code sets _oUpdateStmt to null to force re-creation but never closes the old statement. I'll close it first when it is non-null, log any Throwable from close, and carry on, since the statement is already suspect. Tests should show that a worker woken with no job assigned goes back to waiting, that a job is never launched twice, that concurrent failures give an exact error count, and that a failed statement is closed before it is replaced.